The filter dispatch in `applyFilter` calls into the image filter library through classes and methods with meaningless names such as `l_2.a`, `b_2.a` and `o.a`. Reading the `when` over `FilterType`, nobody can tell which class does blur, sepia or vignette, or check that each option is wired to the right effect. Adding or fixing a filter means guessing. I want every filter class and its entry point to have a name that says what it does. The call sites should read naturally, and every filter should produce exactly the same output as it does today.

Right now `applyFilter` switches on `FilterType`. Some cases (Negative, Sky, the first grayscale-style branch) build their bitmaps inline. Most delegate to single-letter classes in `net.alhazmy13.imagefilter`, each exposing a method `a`. Blur goes to `l_2.a(bitmap)`, Sketched to `b_2.a(bitmap, 5)`, Low_Light to `j_2.a(bitmap, 5)`, Vintage to `i_2.a(bitmap, 200, 50, 100)`, and so on down to Grayscale at `d_2.a(bitmap)`. The meaning of each delegate is unclear from its name, so the only way to confirm that Polar really calls a polar filter is to open `m_2` and read its body.

The problem is purely about naming, so the fix is to give the classes and their entry method descriptive names. That means something like `BlurFilter`, `SketchFilter`, `VignetteFilter`, and `apply` in place of `a`. The call sites then document themselves. I considered leaving the library alone and aliasing each import here (`import ...l_2 as BlurFilter`). That only helps this one file, and it leaves the library's own code and every other caller as opaque as before. Comments next to each case would drift out of date. Renaming at the source is the only option that fixes readability everywhere.

Behaviour must not move at all. Every argument keeps its value and position. That covers the integer intensities for Sketched, Low_Light, Scale_rgb and Edge_Detect, the three Vintage parameters, and the doubles 1.2 for Lamoish and 0.6 for Opacity. The Vignette branch still passes `w / 2`, `h / 2` and `min(w / 2, h / 2)`, and the Ink branch still passes `((w / 2) * 95) / 100` with integer division. The comments above those two stay accurate. The inline branches and the `else -> bitmap` fallback stay untouched. I also keep the `FilterType` entries as they are, including the odd spelling `Lamoish`, even though its class becomes `LomoFilter`. Those enum names may be referenced or stored elsewhere, and renaming them is a separate concern.

One risk is overloads. If any of these classes exposes more than one `a` with different parameter types, renaming it to `apply` has to carry every overload across unchanged. Otherwise a call like `LomoFilter.apply(bitmap, 1.2)` could silently resolve differently or fail to compile. I'll check each class's signatures as I rename it.

Beyond this file, the sixteen classes in the filter package have to be renamed, along with their `a` methods. Any internal calls between them probably need updating too. I also need to search the project for other references to the old names, for example preview thumbnails or a filter list adapter. This is mostly mechanical. The main care point is not mixing up two classes during the rename. For example, `d_2` becomes `GrayscaleFilter`, `e_2` becomes `InvertFilter`, and `o` becomes `OpacityFilter`, so each mapping must follow what the class actually computes.

A test should pin down that nothing visible changes. For a small fixed input bitmap, each `FilterType` should produce the same pixels through `applyFilter` after the rename as before. Golden outputs captured beforehand are the simplest check. It is also worth asserting the derived arguments directly. An 800x600 bitmap should send 400, 300 and 300 to the vignette, and the ink filter should get 475 for width 1000 and 0 for width 1. That way a later edit to those expressions is caught.